In the course learning history list, a failed "load more" leaves the page counter advanced, so the next attempt probably skips a page. Also, when a refresh returns an empty history, the old rows stay on screen. The list should match the server.

In the load-more error callback I only log the throwable and call finishRefreshing. As the comment says, appendData is never reached on failure, so rollbackPage never runs. The page index stays one step ahead even though nothing loaded, and the next load-more probably requests the wrong page. The simplest fix is to call rollbackPage in onError before finishRefreshing, next to the existing error handling. I should check that rollbackPage is harmless when it is called outside appendData.

In setRefreshedData, rows are replaced only when EmptyUtils.hasEmptyValue finds neither the model nor its data list empty. An empty but present list, meaning the history is truly empty, is treated like missing data, so stale rows remain. I will replace rows whenever the list is non-null. A null model or data bean still keeps the old rows, and the base call still ends the refresh. I will update the doc comment to match. Tests should check that an empty list clears the adapter, that a null model keeps the old rows, and that a failed load-more followed by a retry requests the same page again.